When a user edits a supplier and changes only the email address, the Save button does not enable, so the new email cannot be stored. Editing a single field, whether email, address lines, postcode, phone, notes or country and county, should be enough to make Save available. Otherwise valid edits are lost.

In SupplierDetailsViewModel, each field updater such as the email, address-line, postcode, phone, mobile country code and notes updaters only copies the new value into _selectedSupplier. Nothing recomputes enableButton in _detailsUiState. So unless some other path happens to refresh it, changing just the email leaves Save disabled. The fix is a small private helper that sets enableButton from checkIfSaveButtonMustBeEnabled(), called at the end of every updater that changes the supplier. That keeps one place to decide, instead of copying the check into each updater. I call it after the _selectedSupplier update so the check sees the new value.

An edge case stays open. Edits to address or phone are dropped when address or mobileNumber is null, as the comments note, and I leave that alone here. The UI test should seed one supplier with an email, change only that email, tap Save, and confirm the stored emailAddress is the new value.